In the leave history list, a row that has been scrolled off and reused can show stale information. A leave with no start or end date shows the dates of whichever leave the row held before. A pending leave that lands in a row used earlier by an approved one cannot be swiped open to delete. Each rebind also stacks another swipe listener, so swipe handling repeats and grows. Tapping a row while it is being removed can act on an invalid position. Each row should show and behave only according to its own leave, however often it is rebound.

In onBindViewHolder the date text is written only when startdate or enddate is non-empty. Otherwise the TextView keeps whatever the recycled holder last displayed. The swipe flag has the same gap. isRightSwipeEnabled is set to false for "Approval Complete" or "Approved" statuses, but no branch ever sets it back to true. Once a holder has shown an approved leave, it stays locked for every later item. Every bind also calls addSwipeListener on the same SwipeLayout. A holder bound many times therefore carries many listeners, and all of them run on each swipe. The comment claiming that null dates "leave the field untouched" describes this bug, not an intended behaviour.

The fix for the fields is to give each branch an else: blank the date views and re-enable right swipe for any other status. For the listener, removing it and adding it again on each bind would also work. But the listener only captures the adapter-level preswipes and the layout passed into its callbacks, not the bound position. One listener per holder is enough. I'll add a swipeWatched flag on the ViewHolder and register only when it is false. This is simpler than keeping a reference just so I can remove the listener later.

One problem remains in the open callback. If the same layout opens again, preswipes already points to it, and close(true) would shut the row the user just opened. With one listener per holder this can happen whenever a row reopens. I'll skip the close when preswipes is the same layout. In onClick, adapterPosition can be RecyclerView.NO_POSITION while a row is animating out. Indexing leaveSummaryList with that would fail, so the click should return early.

Leave type and status are still written only when non-empty. I'm keeping this change to the reported dates and swipe state, so those stay as they are. The exit history adapter has the same pattern and needs the same treatment: blanked dates, leave type and departure views, re-enabled swipe, a single listener and a NO_POSITION guard. DelegatePersonAdapter probably needs a blank name on reuse as well.

A test should create one holder, bind it to an approved leave and then to a pending one. It should then assert that isRightSwipeEnabled is true and that the SwipeLayout holds exactly one listener, which needs a test helper that counts listeners. Clicking the delete icon and the root card on that unattached holder must not crash, because its adapterPosition is NO_POSITION. For exit history, binding an item without dates after one with dates should leave the date, leave type and departure views empty.